The model-loading code in NetUtil keeps the parsed model groups in a raw, untyped list. The compiler raises unchecked warnings, and every loop that checks block totals has to cast each element back to ModelGroup by hand. The detection thread's frame queue has the same problem and needs a cast on every take. These collections should carry their element types, so that a wrong element type is caught at compile time, the casts go away, and loading and detection behave exactly as they do today.

Right now loadFromNetwork and loadFromFile each declare modelGroups as a raw List backed by a raw ArrayList. Four places then iterate it as Object and cast each element to ModelGroup to test blockTotalCount for a nonzero value: the success path and the exception path of each loader. The list is only ever meant to hold ModelGroup. The raw type means the compiler can't enforce that, and the casts are just noise. A stray element of the wrong type would fail only at runtime with a ClassCastException.

I'll declare the lists as List<ModelGroup> with a diamond ArrayList and change the four loops to iterate ModelGroup directly. I'm not adding a helper to dedupe the four identical nonzero checks. Those loops feed subtly different outcomes: on success an all-zero list reaches the callback empty, and on failure partially parsed groups still go out with status 2. Folding them together is a separate refactor, and it could blur that distinction. The break-on-first-nonzero logic and the empty-list handling stay as they are.

Whatever code adds to modelGroups inside the parsing blocks must already be adding ModelGroup instances, or the typed list won't compile. That parsing still needs a look, along with whatever receives the list through the callback, which may also take a raw List worth typing. In ArRtDetectThread I'll type frameQueue and the constructor parameter as LinkedBlockingQueue<DetectFrame> and drop the cast on take(). Callers that construct the thread probably pass a raw queue today and should be typed to match. Behaviour is unchanged, so these are the checks that matter: an all-zero group list yields an empty list, a mix with one nonzero group passes through intact, and a failure mid-parse still delivers the earlier groups with status 2.